The AsyncTask that loads a market's branches in the contact screens is named getCountryDetails, even though it fetches branch data rather than country data. The name misleads anyone reading or maintaining these activities. It should describe what the task actually loads, and runtime behavior should stay the same.

In ActivityContact, the private inner AsyncTask getCountryDetails has a doc comment saying it loads the market's branches from the server behind a progress dialog. It then fills the address list or hides the map button. onCreate-side code starts it with new getCountryDetails().execute() once the network check passes. Nothing in it concerns countries, so the name is just wrong, and a reader expecting country lookups gets confused. I'm renaming it to getBranchDetails and updating the one call site. The body, the ProgressDialog and the AsyncTask type parameters stay as they are.

ActivityCategoryContact has the same pattern: a private getCountryDetails class and one execute call. I'm renaming both of those too so the two screens stay consistent. Because the classes are private, no other references should exist, though a quick search for getCountryDetails is worth doing. No behavior changes, so compiling and briefly opening both contact screens should be enough to check it.